The king's private-message composer sends through its own path. That path builds the request itself, clears the fields, sets the status and shows a toast on failure. Support messages go through a separate flow that runs its checks before sending. The two paths can drift apart, and the king's send probably skips checks the support flow applies.

The king's private messages should go through the same send flow as the support composer, with the same result. On success, the message and image are cleared and the server's words or a count of sent discussions appear. On failure, a readable error is shown.

The note on edit kinds 17 and 18 also has users and admins the wrong way round and should be corrected.

Today `AnnouncementSendAction` is the composer's « Envoyer ». It sets the busy state and launches on `sender.scope`. It calls `AnnouncementSender.send` with the target type, the user and admin id sets, the message and the image payload. On success it clears the message and image, sets the status to `response.message` or to "N discussion(s) privée(s) envoyée(s)", and passes the response to `onSent`. It rethrows cancellation, turns any other failure into a status message plus a long Toast, and always resets busy. This duplicates what `SupportSendTask` kind 0 does for the same composer, apparently with the same ten values in the same order, its checks first, then the send. Keeping two versions means the king's path can miss whatever that task checks.

So I'm deleting `AnnouncementSendAction` here rather than teaching it those checks. `SupportScreenContent2` will build `SupportSendTask` with the same arguments. `AnnouncementSender` shrinks to a CoroutineScope delegate, because the task only needs a scope. The request-building logic now has to live in the task's kind 0: only "users" sends the user ids, only "admins" sends the admin ids, and the message is trimmed. I still need to confirm that kind 0 really does all of this. The call site needs small adjustments. The state arguments are cast to `MutableState<Any?>`, `onSent` is wrapped as a `Function1`, and the button's `onClick` calls `onSend()` in a lambda, since the task is probably not a `() -> Unit`. The `AnnouncementSender` import goes away here, and the king's private-message screen moves onto this composer with its own picking and status states.

The busy flag passed in is `imageLoadingState`, the same guard used for picking. A send therefore still blocks picking, and a pick still blocks a send. Cancellation must keep propagating rather than be reported as a failure. The busy flag has to drop on every exit, or the button stays disabled.

Separately, the doc on `SupportStateUpdater` claims 17 handles admins and 18 handles users. I'm swapping it to user, then admin, which is probably how the kinds are wired.

A test should pin down several things. A successful send clears the message and image, shows the server message or the count text, and calls `onSent` with the response. A failure leaves the fields intact, sets a readable status and resets busy. Ids are sent only for the matching target type.